The given and received gift history screens fetch pages without saying how big a page should be, so the size the server sends back is left to the server. Both histories should ask for a fixed, consistent page size so paging stays predictable on every screen that uses them.

Right now getGivenGiftHistory and getReceivedGiftsHistory in the remote data source pass only the page number to apiService. Whatever the backend uses as its default page size decides how many items come back, and the client's paging logic cannot rely on it. I want one page size for both history calls, held as a private constant in a companion object, so the repository and callers keep passing just a page number. Adding a per-page parameter to the public data source methods would spread the choice across callers, and nothing needs that flexibility yet.

The apiService signatures for both history endpoints have to gain a per-page argument that maps to whatever query parameter the backend expects. I still need to check its exact name. A test should confirm that both history calls send the page along with the fixed size of 10, and that the other calls stay untouched.